If the user's session has already ended on the server, and they close the app-icon picker before its first page request is refused, the refusal is lost and the user stays signed in on the device. The user should be logged out anyway, as happens when a screen is open. The other screens should not show anything after they are closed.

The icon picker, SelectAppIconActivity with its SelectAppIconFragment, asks for the first page of icons when it starts. When the server refuses because the token is invalid, the app is supposed to clear the stored user and return to login. My guess is that the response handling checks whether the fragment or activity is still alive. If the screen is gone, it drops the reply, and the logout goes with it. I want the session-expired handling to run regardless of the screen's state. Only the UI work, such as dialogs or toasts, should be skipped once the screen is destroyed. Simply not cancelling requests on destroy would not work, because the UI callbacks would then touch dead views.

This test ends the token with a direct logout call. It holds "/icons" requests with whileHeld while the activity goes through setup, pause, stop and destroy. Then it waits until storedUser("id") is null. Sibling tests in the other test class check the companion rule: a closed edit dialog, or a closed picker whose page fails, shows nothing.